A test file in the Android client imports classes it no longer uses: `Intent`, `View`, `MainActivity` and `java.io.File`. These leftovers trigger unused-import warnings and clutter the header. The imports should list only what the tests actually reference, so lint output stays clean.

This test file's import block still pulls in `android.content.Intent`, `android.view.View`, `com.norlalix.client.android.app.MainActivity` and `java.io.File`. The tests probably no longer touch any of them, likely left over from earlier versions of the tests. The imports that stay, such as `PackageInfo`, `MapRoomLocationsPresenter`, `MapSearchApartmentActivity`, `NetworkingError`, `dpToPx`, `MapRequest`, the synthetic view bindings and the JUnit pieces, look like the ones still in use. I am removing only the four unused imports rather than reordering or collapsing the rest, so the change stays minimal and easy to review.

Before I remove them, I still need to search the body of this file for any remaining use of `Intent`, `View`, `MainActivity` or `File`. Kotlin synthetic view properties bring in their own view types, so a bare reference to `View` could hide there. A fully qualified use elsewhere would also be fine. No behaviour changes here, so no new test is needed. The check is that the file still compiles and the existing tests pass unchanged.